The semantics and content lambdas in the trip planner and message UI declare themselves through opaque function interfaces from the o package and return an unclear unit placeholder. They should use Kotlin's standard function types and Unit instead, so the code reads clearly and works with ordinary Kotlin callers.

TripPlannerItemInlinedLambdaOne currently extends Lambda with arity 1 and also implements dLf. Its invoke casts p1 to SemanticsPropertyReceiver, calls dLw.RemoteActionCompatParcelizer and Validators.attachIdentifier, and assigns dJI to a local. The sibling lambdas follow the same pattern. They use dLf, dLm and dLi where a one-argument, two-argument or no-argument function is meant, and they return dJI or dJI.INSTANCE where Unit is meant. Because these types are interchangeable in practice, I am replacing them everywhere at once rather than adding adapters. dLf becomes Function1<Any?, Any?>, dLm becomes Function2, dLi becomes Function0, and dJI becomes Unit.

In this file that means the supertype becomes Function1<Any?, Any?>, the dJI local becomes Unit, and the dJI and dLf imports go. The dLw import stays because it is still called. The throw when i3 == 0 stays exactly as it is. This file has no casts to dLf, and any remaining users of dLf probably still need a look. A test should check that invoking the lambda applies the identifier and that on the non-throwing path its result is Unit.